The press-reacting widgets (UIButton, UIImageView) depend on a shared touch listener from another module and reach their pressed view through a property. The widget package should own its press-and-touch handling and expose the pressed view through a plain getter, so these views build and behave consistently.

Today UIImageView reaches the view it drives through the pressReactableView property of PressReactable, both in setPressed2 and when it installs a TouchActionListener in setTouchActionHandler. The button imports its TouchActionListener from a shared package outside the widget package. I am moving the listener into the widget package, next to PressReactable. On ACTION_DOWN it clears the cancel reaction and sets the pressed state. On ACTION_UP or ACTION_CANCEL it clears the pressed state. It then returns whatever the handler mapped to the action returns, or true when no handler is mapped. I am also changing the interface member from a val to getPressReactableView(), so every caller has to switch to the function call.

Implementers also have to change, since an override of a val no longer satisfies the interface. The button and any other PressReactable classes probably need a look, and so do imports of the old listener. A test should show that a down event turns on the pressed state of getPressReactableView() and that up or cancel turns it off. It should also show that unmapped actions are consumed.